On the login screen, if a user fills in a phone number and an SMS code and then switches to password login, the login button stays enabled even though no password has been entered. After the switch, the button should be disabled until the user supplies what password login needs.

Today the enabled state of bt_login probably comes only from the text watchers on et_phone and et_code. With both filled, the button turns on. Tapping tv_pwd_login switches the screen to password mode, but it probably does not re-check the button. So the button keeps the state it had in code mode, and the user can press login with an empty password field. The fix I want is to make the enable check depend on the current mode and to run it again whenever the mode toggles. Toggling the button by hand inside the click handler would drift away from the watcher logic, so I'd rather keep a single check that both paths use.

The login activity still needs a look to confirm where the mode flag and the watchers live. The reverse switch, from password back to code mode, should follow the same rule. A test should fill the phone number and code, assert the button is enabled, click tv_pwd_login, idle the main looper, and assert the button is now disabled.